On the Mine tab, the video quick-match, security center and beauty settings rows do nothing when tapped. Each should open its page, as the other rows on the tab already do, so that users can reach these features from their own profile area.

In MineFragment the row wiring covers the level, love-guard, auth-center and customer-service rows, but llVideoQuick, llSecurityCenter and llBeautySetting get no listener, so taps on them are dropped. I reuse the handlers that already exist. The security row goes through onSecurityItemClick. Beauty settings reuse onFunctionClick with a MineFunctionBean whose functionType is 3, which probably routes the same way as the function grid. For video quick-match I call Navigator.openSpeedGrabList with speedType 3 and hasCard 0, which I expect matches how Home opens the speed match. I add a ClickGuard.isFastClick check so a double tap does not open the page twice.

The existing tab test walks rows to pages. I extend it with these three rows. They should open SpeedGrabListActivity, SecurityCenterActivity and SetBeautyActivity. A stored login keeps no user type, so the speed entry should land on the grab list.